The multi-key value classes, GaussianFitValue among them, publish their key-name arrays as public mutable statics. Any caller can rewrite them and corrupt lookups for every instance. The key lists should be internal to each class, while key lookup keeps working as it does now.

GaussianFitValue exposes LABELS as a public static final String[]. Only the reference is final, so any code can overwrite an element and change what get(key) answers for every instance. The same holds across the sibling value classes. I'm making LABELS private in each class. get currently loops over LABELS, capped by both LABELS.length and fit.length, and falls back to super.get. I'll replace the loop with an indexOf on Arrays.asList(LABELS). Arrays is already imported here.

The bound on fit.length has to stay. A fit array shorter than LABELS, for example one without sigmaX or sigmaY, must not throw. It should fall through to super.get, as it does today. An unknown or null key gives an index of -1 and also falls through. Before this goes in, I still need to check whether any other code reads GaussianFitValue.LABELS directly. Tests should cover a known key, an unknown key, and a key past the end of a short fit array.